Merging 9g data into 1g fails when a measurement's 9g enterprise is unknown, either because the measurement has no enterprise or because its NL code has no 1g match. Such measurements should still be merged, keeping their original enterprise ID, as happens with unmatched department IDs.

getEnterpriseId1g does two lookups. It maps id9g to the 9g enterprise, then uses that enterprise's nlCode to find the 1g enterprise whose ID it returns. When either lookup finds nothing, it only writes a debug line and carries on. A missing 9g enterprise, such as an ID of -1, fails right away, because the next step reads enterprise9g.nlCode. A missing 1g match probably fails the same way a little later. So one unknown enterprise stops the whole merge. I could throw an error or skip the measurement, but both lose data. Returning id9g from each null branch matches how unmatched department IDs are already handled, and it keeps the debug lines that say which lookup missed. I will update the method comment to describe this.

The test should set up a 1g enterprise with one NL code and a 9g enterprise with a different one. It should add one measurement for that 9g enterprise and another with enterprise -1. After running main, both measurements should exist in 1g with their enterprise IDs unchanged, and the person should be merged exactly once.